The video treatment fragment no longer builds against the shared player view and the completed-treatment navigation arguments, whose parameter names and shape have moved on. It needs to build again, and the treatment video and the completed-treatment hand-off must keep working with the same data.

Right now the fragment calls `setUpAutoChangePlayer` with the path, a mode of 2 for horizontal video or 0 otherwise, and an `isGlobal` flag. That flag is true whenever `CommonLibConfig.groupVersion` is not "dorrefen_app_china". The shared player probably no longer takes that flag, so I drop it and keep the path and the orientation mode. I still need to check how the player now picks the global or China behaviour, so that China builds don't quietly change playback.

For `CompletedTreatmentNavArgs`, the fields have new names. "ufo" goes into `fromIndex`, the mask id into `treatmentId`, the short description into `description`, and the item key into `titleKey`. The image, resource id, time, title, sheet-mask flag and source stay as they are. The args also no longer take `mode = 1`, so I have to check whether the destination still depends on that value or now works it out some other way.

A test should check that the completed screen gets the same id, key, text and time values under their new names. It should also check that horizontal and vertical videos still choose the right player mode.